MatchedRowFunction no longer matches the shared types the rest of the UI code now uses. Its entry point is named invoke2 instead of the invoke that its ComposableLambda2 interface expects. It casts the composer to the unclear type et, and it holds the ComposeNodeKeys setters as LayoutLambda even though they are now ColorHolder. The class should compile and plug into the same composable call path as its sibling lambdas, with unchanged behaviour.

Right now MatchedRowFunction overrides a method called invoke2 with three Object arguments. Its body casts the second argument to et. It then reads setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeNodeKeys into locals typed as LayoutLambda before passing them to ComposeUpdater.set and Anchor.updateKeyHash. Other files that change alongside this one already type those keys as ColorHolder and cast the composer argument to Composer. The @Override here is probably failing because the interface's three-argument method is invoke, not invoke2. So this is a signature and type alignment. I rename the method to invoke, cast obj2 to Composer, and retype the four key locals as ColorHolder. I am not introducing adapters or wrapper casts, because the key fields already carry the new type. The control flow stays as it is: the key hash is still written only when composer.O is true or the value from composer.M() differs from keyHash.

I still need to check that Composer exposes the members used here, such as j0, O and M. If it names them differently, the other files suggest names like useNode, inserting and rememberedValue, but I'd confirm rather than assume. I also need to check that ComposeUpdater.set and Anchor.updateKeyHash accept ColorHolder. Any remaining callers of invoke2 would need updating. A test should show that invoking the lambda through the interface renders the row and sets the key hash only on insert or change.